Pages always treat alertUserWhenAJAXCompletes as true, whatever the user's session preference says. The shared script header declares the variable true, so the session bean's alertUserWhenAJAXCompletes() setting has no effect, and everyone gets alerted when AJAX calls complete. The flag should be off by default and on only for sessions that ask for the alert, consistently across all pages that emit this header.

Right now the header script chunk (literal8 here) declares `var alertUserWhenAJAXCompletes = true;`. After it, a block guarded by `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` writes literal9, which sets the same variable to true again. The conditional therefore can only repeat a value that is already set, and the existing comment even says so. The bug is the default in the unconditional declaration. I could drop the conditional and print the bean's boolean straight into the declaration. The simpler fix, and the one the code's structure already suggests, is to declare the variable false and leave literal9 alone as the opt-in. That keeps the variable declared on every page, so client scripts that read it never see it undefined.

The same header string is copied into many page classes under different names: chunk5, _jsp_string8, SCRIPT_ALERT_END, ALERT_VAR_END, text10, and others. Each one needs the same true-to-false edit. The comments that describe the conditional as redundant also need to be corrected. Only the JavaScript value changes; the surrounding text and the conditional stay exactly as they are. A test should render a page twice. With the bean returning false, the output should contain the false declaration and no reassignment. With the bean returning true, it should contain both, so the effective value is true. I should also search for any copies of the string with the old default that I might miss.